The location-based city lookup no longer builds against the current weather service interface and the current settings preferences API. The city type the weather client returns and the way saved preference strings are read have both changed. The lookup, including its fall-back to the last saved coordinates, needs to work again against these APIs.

LocationCityProtocol asks WeatherService.Client.getCity for the city at a latitude and longitude and wraps the result in our own model City. When locating fails, it reads "last_lat" and "last_lon" from preferences. It only uses them if both are non-empty. Both paths rely on names that have probably changed. The weather interface's city type is now com.nq.interfaces.weather.City rather than TCity, and the preferences reader I should call is getString3. The sibling protocols and DeviceInfo are moving the same way.

I can't simply import the new interface type. Its simple name, City, collides with our model City, which is used in the same method. So I'll drop the TCity import and write the interface type fully qualified. The model constructor is taking the same parameter type, so the fields still copy across directly. A null result from getCity still throws NullPointerException in that constructor and is reported through onErr. I should still check that getString3 returns empty or null for a missing key, the same as before. TextUtils.isEmpty covers either case. A test should pin down two things: a successful getCity still produces a populated City, and a failed locate with both saved coordinates present queries using them.